The Sale screen only reaches the fiscal register for checks, cash-in and a few fixed reports. A cashier cannot pick the other register operations from the screen. These are the settlement-state, department and cashier reports, setting the register clock, OFD data, income and expense corrections with an entered sum, and printing an FN document by its number. A card slip is not printed on the register after the check, and a check cannot be paid partly in cash and partly by card. A cash-in is journalled with the previous check's number and sum. An empty Bluetooth address is reported only after a long time-out. All of this should work and be covered by tests.

Today every test enters through openSale, which sets the settings, opens Sale from the main menu and always calls connectKkm, waiting for kkmConnected. Operations are then sent with the print helper, which prints a given check type with a sum and reads back the journal line. The correction test simply prints CORRCHPRIHOD for 120 and expects 12000 in the drawer. The cash-in test prints PRIHORDER on a fresh register and expects 150000. Neither goes through anything a cashier touches. The cash-in test also cannot tell whether the journal line borrows the previous check's number and sum, because no check came before it.

The Sale side is getting a "Операции ККМ" button. It shows a list whose order follows KKM_OPERATIONS: calc-state report, department reports, cashier report, set date/time, unsent-document query, income correction, expense correction, and FN document by number. The tests should drive that list by position through the real dialog rather than call print, because the mapping from list index to operation is what can break. I'm adding a kkmOper(item, value) helper. It clicks the button, picks the item, types the value into the prompt when one is asked for, and expects the msgSaleRegNotConfirmed toast. Then it calls runFiscalOperation on the prepared operation and waits until checkIsPrinting clears. A small answer helper fills the EditText of the latest dialog and presses OK. cardApproved feeds a good card result with a slip back to Sale and waits until the check is empty and printing has finished.

openSale needs a variant that takes the Bluetooth address and does not connect. With it, the empty-address test can call connectKkm itself. It should assert that the error dialog mentions 587 and that kkmConnected stays false, rather than waiting out the connection time-out. The one-argument version keeps its old behaviour by delegating and then connecting.

The assertions should pin down exact values. For cash-in, I sell bread first for 45.50. The PRIHORDER line must then carry "0" and "1500.00" as its own KKM number and sum, and the drawer must read 154550. For corrections, income 120 gives a correction document of 12000 kopecks whose journal line has type 37 and the document's number. Expense 20 then gives 2000, leaving 10000 in the drawer. For the clock, I set the register three hours behind, and after the operation it must be within 5000 ms of now. The three reports must write journal types 35, 8 and 12 in that order, and the calc report must be DOC_CALC_REPORT. The OFD data must arrive as one message holding the unsent count and the first unsent date in dd.MM.yyyy, and fdNumFromFn must not move. For the FN copy, I print an X report after the sale so the last document differs. Entering the sale's FD number must then print "КОПИЯ ФД <n> " and not Sale's own counter.

The card slip test pays bread by terminal with a two-line slip. Those two lines must be the last printed text, after a receipt with cardKop 4550. The mixed payment test uses TermType 1 and two breads. It presses the combined button and enters 50 cash, then approves 4100 by card. It expects one receipt of 9100 split 5000 cash and 4100 card, and numGoodChKomb at 1.

Other things have to change too. Sale must show butKkmOper whenever a register model is set, and block butOplataKomb once a card payment is approved. The fake FiscalRegister probably needs setClock, now, unsent count and first-unsent date, printed text, cash and card kopecks, and a calc-report kind; I still need to check which exist. Host must provide toast, texts and find for these tests, which also still needs a look.